In the copy-on-write VSS snapshot scheduler wizard, when some selected volumes have no diff area, the error dialog shown is the generic VSS snapshot error dialog. The message should suit copy-on-write snapshots, so users understand why they cannot continue and what to fix.

In VSSCowSnapshotSchedulerPage2, the validation collects volumes without a diff area into vNoDiffAreaVolumes. If that collection is not empty, the page takes the parent VBaseFrame from Environment, opens a VSSSnapErrorDialog with that list, and returns false so the wizard stays on the page. That dialog probably serves the ordinary VSS snapshot flow, so its wording likely speaks about snapshot volumes rather than the missing diff area that copy-on-write needs. That is confusing in this wizard.

I would rather give the COW path its own dialog, VSSCowSnapErrorDialog in the same voltasks package, than change the shared dialog and risk the regular snapshot wizard. It takes the same constructor arguments, the frame and the volume vector, so the call site only needs a new import and a different type. The check and the return false do not change. I still need to write the new dialog class and its resource strings. A test should confirm that the COW page shows the new dialog and blocks advancing when any volume has no diff area, and that it proceeds when the list is empty.